The Workbench class is hard to read in a few places. It uses abbreviated private names such as rcpntLstnr, pppAdptr and slctd. It casts `this` to Workbench when showing the popup, which is redundant. Before a drop it stores the dragged component and the target in temporaries that are used only once. I'd like these spots cleaned up so the names read as plain words and the needless indirection is gone. The workbench must behave exactly as it does now: popups, drag-and-drop, source and recipient flask pairing, and selection refreshes. This is purely a readability change.

Nothing here is broken. The code is noisy in a few small places. The popup call casts `this` to Workbench inside Workbench itself, which does nothing. The drop path casts `this.selected` and `target` to WorkbenchComponent, stores the results in slctd and trgt, and passes them straight to dropManager.drop. The selection-refresh block names its Vector slctd. The RecipientSelecter field is called rcpntLstnr, and the WBPopupAdapter field is called pppAdptr. I want readable names and less indirection without touching behaviour.

For the drop, I inline both casts into the call instead of keeping better-named temporaries. The comment above already explains that the casts assume WorkbenchComponents. A ClassCastException from a wrong type still comes from the same cast expressions inside the same try, so the catch that only prints it still handles it. Only the evaluation order matters, and it stays left to right. For the fields, I name the listener after its type, recipientSelecter, because that is what the object is. I rename it at both places that use it: where the solution listener is removed from the old recipient's peer and where it is added to the new one. Both calls must point at the same field, or the remove would stop matching the add. The popup adapter becomes popupAdapter. Its initializer registers it as a mouse listener, so the field has to stay, even if nothing reads it. I need to search the file for any other use of the old names before renaming.

The one subtle point is renaming the local slctd to selected. The class has a field named selected, which the drop code reads as `this.selected`. The new local shadows that field inside the refresh block. Inside that block every use of `selected` must mean the Vector returned by getSelected(). I will check that nothing later in that scope meant the field. If anything did, it would need an explicit `this.selected`. The initializer does not refer to the field, so the shadowing causes no problem there.

All of these are internal, so no other files need to change. Tests should pin down that behaviour is unchanged. A right-button release should still open the popup at the same coordinates. Dropping a WorkbenchComponent onto another should still reach dropManager.drop with the same two arguments. Dropping a non-WorkbenchComponent should still be caught without propagating. Changing the recipient should remove the listener from the old recipient's peer and add it to the new one. The detail and source-flask actions should still follow the first selected GraphicalFlask.